Toasts are shown through several different entry points on ToastUtil across the codebase: ToastUtil.instance, ToastUtil.helper and ToastUtil.ToastHelper. They overlap in purpose, which makes call sites inconsistent and harder to maintain. Callers, including the invite share layout, should reach every toast method (show, showToast, showMessage) directly on ToastUtil. Behaviour must stay the same.

In this invite layout there are three toast calls, and all go through ToastUtil.instance.show. One is the "not installed WeChat" warning. One is the coin-reward message after a completed share mission, which sits next to the progress text on shareCoinTitle. The last shows the server's getEm() text when the response is a failure. Other screens make toast calls through ToastUtil.instance, ToastUtil.helper or ToastUtil.ToastHelper. The cause is that ToastUtil exposes more than one holder for the same operations, with nothing steering callers to one of them.

I am making the toast methods static on ToastUtil and calling them directly. The other option the code suggests is picking one of the existing holders, such as instance, and moving everyone onto it. That would still leave an extra indirection, and the other holders would need to be removed anyway. The ToastUtil class itself and the other callers (fragments, presenters, activities) need the same edit, and I still need to check that nothing else references the old members.

The conditions around each toast stay as they are. An empty getEm() still shows nothing, and a WeChat install that is present but unsupported still does nothing silently. A test should check that each static method shows the same text the old holders did.